When a user changes their avatar on the profile screen, the cropped picture often does not become the avatar. Many system croppers return a result with no Uri, even though they were told where to write the picture. When that happens, the profile screen reads from the whole external image store instead of the cropped file, so the avatar ends up wrong or missing. The screen should always read the picture from the place the cropper was told to write it. This must also hold after the activity is recreated while the cropper is open.

Today `CameraOprate.cropPhoto` makes a fresh output Uri with `newPicture`, passes it as `MediaStore.EXTRA_OUTPUT`, and starts the cropper. It then throws that Uri away. In `ModifyProfileActivity.onActivityResult`, case 9 uses `data.getData()`. When that is null it falls back to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, which is a collection, not the cropped picture. So querying it picks up some arbitrary row, or none at all. The cropper's result seldom carries the Uri, so the fallback is the common path, and it is wrong.

The only code that knows where the picture went is `cropPhoto`, so I'll have it return its output Uri. I could instead rebuild the path in the activity, but that would duplicate the naming logic in `newPicture`, and the two copies could drift apart. Both callers, the camera case and the gallery case, store the result in a new field `mCropImageURI`. Case 9 then falls back to that field. The cropper is a separate activity, so ours may be destroyed while it runs. The field therefore has to be saved and restored next to `captured_image_uri` in `onSaveInstanceState`/`onCreate`, or it will be null when the result arrives. A returned `getData()` still wins when the cropper does provide one. `ImageMordifyActivity` uses `cropPhoto` the same way and would call `toString()` on a null `imageUri` before reaching the loader. It gets the same fallback, and the javadoc on `cropPhoto` changes to describe the returned Uri.

A test should go through the avatar flow with the gallery choice. It should write a 600×600 image to the file named by the crop intent's `EXTRA_OUTPUT`, then deliver a result Intent with no data. Finally it should assert that the avatar drawable is 600 pixels wide.